Several test classes each carry their own private copies of the same small helpers. DetailTest has its own text lookup and its own touch-gesture routine for sliding the detail panel. ReminderTest has a wheel-drag routine and an alarm-manager shadow lookup. MainScreenTest and StartTest repeat the TextView and AlarmManager boilerplate inline. The gesture copies also use different timings. I want one shared, consistent set of helpers in the common test base, so that gestures behave the same everywhere and new tests don't copy code again.

DetailTest currently defines a private `text(View, int)` and a private `slice(View, float)`. The slice helper sends ACTION_DOWN at (10, 300), moves at +50 ms and +100 ms, and sends ACTION_UP at +150 ms. ReminderTest's `drag` does the same press, move, move, lift sequence, but vertically and over 500, 1000 and 2000 ms. That gives two near-identical gesture routines with different timings. AppTest is the shared base, so I'll put a general `swipe(view, fromX, fromY, toX, toY)` there, along with `text` and `alarms()`, and have every subclass call those.

The slide-to-dismiss test in DetailTest then becomes `swipe(sliced, 10, 300, 10 + width / 10, 300)` and `swipe(sliced, 10, 300, 10 + width / 2, 300)`. These keep the same start point and end distances as before, so the test still checks the same two thresholds. A tenth of the width springs back with translationX 0 and the DetailFragment stays. Half the width dismisses it, and the main slot ends up null. The edge case to watch is timing. The shared swipe stretches the gesture from 150 ms to 2000 ms, which lowers the fling velocity a lot. If the detail panel's dismiss logic depends on velocity rather than distance, the half-width swipe might no longer dismiss. The assertions should expose that right away. Distance probably drives it, but I need to confirm by running the test.

After the move, DetailTest no longer needs its imports of SystemClock, MotionEvent and TextView. ReminderTest drops its AlarmManager, MotionEvent, View and ShadowAlarmManager imports and uses `swipe(wheel, 10, y1, 10, y2)`. MainScreenTest's three-argument `text` delegates to the base version. StartTest uses `alarms()`. No new tests are needed. The existing assertions are what check that the refactor kept behaviour intact.